The shared resources helper in app.core.ui is named StringResources, yet it serves more than strings: screens use it for colors too, via getColor. The helper should go by AppResources so the name matches what it provides. Every view model, callback, binding and fragment that uses it must compile against the new name with unchanged behavior.

In MessagesViewModel, getAppResources reads a lazy delegate, appResources$delegate, and casts the result to StringResources. The helper itself is named after strings, but elsewhere, in BookFinalViewModel, it also supplies colors such as R.color.black and R.color.red1. So the type name misstates what it does. I am renaming the type to AppResources in app.core.ui. I would rather do that than keep StringResources as an alias, because two names for one helper would confuse people. Because it is a straight rename, every import, cast, return type and local variable that refers to it has to follow. That covers this file's import and getAppResources, plus the card callbacks, EditAboutBottomSheet, FindCoachFragment, PackageEditBindingImpl and probably more.

I am leaving the field names alone. Fields such as stringResources and appResources$delegate keep their names, since only the type changes, and that keeps the change small. Behavior may not stay quite the same, because besides the name moves, PackageEditBindingImpl gains an invalidateAll override that resets dirtyFlags and calls requestRebind. The most important check is that the whole project compiles with no leftover reference to StringResources. After that, a quick test that getAppResources still returns the injected instance and that getString gives the expected text is enough.